When an operation content tab page keeps its fragment instance but gets a fresh view, for example after being detached and reattached, it no longer loads or shows new data. A later reload never reaches the screen. Each new view should load its data again and reflect fresh responses, so pages stay current after being rebuilt.

Today `initialized` guards the first load on resume or visible hint, and it is set once per fragment instance. When the view is destroyed, the cleanup clears the RecyclerView adapter and unregisters the network receiver, but it leaves `initialized` true. A recreated view therefore never triggers its first load. On top of that, `initData` runs again for each new view, yet it observes `requestStatus` with the fragment itself as owner. The observers that follow it in `initData` use the view lifecycle, so this one is the odd one out. With the fragment as owner, each new view probably adds one more observer, and those observers keep acting on a view that has already gone.

I reset `initialized` to false in the view teardown, next to the adapter and receiver cleanup. That makes the guard mean "once per view", and I update the class comment to say so. I also switch the `requestStatus` observer to `viewLifecycleOwner` and correct its comment. The other option would be to move the load and the observer into `onCreate`, but that would not refresh the rows on a rebuilt view. The test should detach and reattach a tab page, change the server's module name, call `reloadData`, and wait until the items contain a group with the new name.